On the home message list, a failed load, whether a network error or a malformed JSON reply, leaves the pull-to-refresh header or load-more footer spinning forever. Failed load-more attempts should also not advance the page number, so retrying fetches the same page and no page is skipped.

Right now the Volley request in HomeMassageActivity only does cleanup on the happy path. If parsing throws a JSONException, the catch just prints the stack trace. If the request fails, onErrorResponse only logs. Either way, lv_home_massage keeps its header or footer visible. The page counter has probably already been bumped before the request when f is false (load more), so a failure leaves page one ahead of what was actually loaded. I should confirm that increment where the request is built.

The fix is to mirror the success cleanup in both failure paths. Call hideHeaderView and hideFooterView, and when !f, step page back by one. Calling both hide methods is simpler than branching on f, as long as hiding a view that isn't showing is harmless; that needs a check. A test should force an error and a bad JSON body, then confirm both views are hidden and page is unchanged after a failed load-more.